The sent-messages view keeps its own copy of the "table plus selected message on the right" layout, and it duplicates what the received-messages view already does. The two screens should look and behave the same, and should stay that way when one of them is changed, without having to maintain the same logic twice.

Right now OutgoingMessagesDisplayForm extends SidePanelViewMode on its own. It holds a MessageDisplayForm and a messageShown flag, turns on setSelfScrollable(true) and starts with EMPTY_LABEL as the side component. Its adaptSidePanel shows the message form only when exactly one MessageElement is selected, and falls back to EMPTY_LABEL otherwise. As the new comment says, the outgoing form should be "the same as the received one". So the simplest approach is to make it an empty subclass of IncomingMessagesDisplayForm, not to keep the copy in step by hand or pull out a shared base class. I still need to check that IncomingMessagesDisplayForm is in the same package and is not final. I also need to confirm that its constructor and adaptSidePanel cover what this class did today: self-scrolling, the empty label at start, and showing a message only for a single selection.

If the incoming form has anything specific to received messages, such as marking a message as read on selection, that would now run for sent messages too, so I have to check it. A test should confirm three things. Selecting one outgoing message shows its content. Selecting several or none shows the empty label. Switching back and forth does not keep replacing the side component.